The batch recent-message sync can sometimes report both success and a timeout error to its caller. This happens when the timeout fires while the response is still being parsed. Each request should end in exactly one result, either success or the timeout error, never both. Callers rely on getting a single, definitive outcome.

Right now the success path checks `mIsTimeOut` once parsing finishes. If it is false, the path removes `mTimeout` from the handler and calls `mCallback.onSuccess`. The timeout runnable sets `mIsTimeOut = true` and calls `onError` if `mCallback` is non-null, with no other checks. These two run on different threads. The check-then-remove is not atomic, so the timer can already be running, or can start between the check and the `removeCallbacks`. Calling `removeCallbacks` does nothing to a runnable that has already started. The caller then gets both `onSuccess` and `onError`. A volatile flag alone would not close this window, because the problem is the gap between checking and acting, not visibility.

I'll guard the decision with a dedicated lock object and add a second flag that marks success as committed. Under the lock, the success path claims the result only if no timeout has happened yet. The timeout path backs off if success already claimed it, and otherwise sets `mIsTimeOut`. The callbacks themselves run outside the lock so user code never executes while holding it. A test should force the timeout to fire during parsing and assert that exactly one callback happens.